This repository class names its reactive types and its HTTP error type with short, meaningless identifiers such as u_2, y_2, b_2, d_2 and l_2. Nobody reading refreshAuth or refreshSubscriptionStatus can tell which values are single-result streams, which are completion-only streams, or which exception counts as an HTTP failure when errors are translated. I want the file to use the real RxJava 3 and Retrofit type names, as the other classes being cleaned up alongside it do. Behaviour must not change: the same steps, the same error routing, the same credential handling.

Today refreshAuth starts from u_2.p(this.accessSettings). It chains RefreshAuthStep, which fails with AuthException when the stored access token is null and otherwise calls refreshAccessToken. AccessTokenStep stores the token and fetches the user. UserStatusStep returns a completable that applies the user status. RefreshAuthErrorStep maps any failure through mapError into an error completable. refreshSubscriptionStatus follows the same pattern: it calls fetchUser with the refresh token, or "" when that token is null, then applies subscription status and routes errors the same way. The error translation checks whether e2 is an rl.l_2, and only then reads the body and asks the access client to parse it. All of this logic is fine. The problem is that every type in it carries an opaque name.

From how the values are used I can tell what each name must be. u_2 is the producer with a factory, p, used to wrap a value, so it is Single, and p is Single.just. y_2 is what a flat-mapping step returns, so it is SingleSource. b_2 is the completable built by the chain and returned publicly, so it is Completable. d_2 is what the completable steps return, so it is CompletableSource. rl.l_2 is the exception whose response body gets parsed, which is probably retrofit2.HttpException. The sibling files make the same mapping: ShortCodeSignInPresenter, PassTokenFetcher and VideoPlaybackLoader move to Single, SingleSource, Disposable and CompositeDisposable. PassTokenFetcher also tests for retrofit2.HttpException, which supports the reading I settle on here.

I am deliberately renaming types only. The code invites a bigger rewrite: the local Lambda subclasses and the static applyXxx helpers that cast Function1 results could all become plain lambdas with typed flatMap calls. That would change the shape of the chain, and it would be harder to check that nothing moved. So I keep the classes, the helpers, the casts and the call order exactly as they are. Single and SingleSource get imports. I write the Completable and CompletableSource types fully qualified, which keeps the import block small, though it reads a bit long.

The casts need care. Each apply helper casts the function result to its declared return type, and a step returning another type fails with ClassCastException. After the rename, the casts target the interfaces SingleSource and CompletableSource, which every step's declared return type satisfies. The instanceof check is riskier. If the HTTP client actually throws a different class than retrofit2.HttpException, the auth-error branch would quietly never run. I need to confirm what AccessApiClient surfaces. The c(), d() and l() accessors used on the exception and its body stay as they are, so I still need to confirm they resolve.

Beyond that one factory, the chain's short method names (k, l and r on the chain, Single.j, Completable.i and Completable.j) keep their current spelling in this file. I need to check that they still resolve against the library types. The declared return types of refreshAccessToken and fetchUser in AccessApiClient also have to line up with Single and SingleSource. Callers of refreshAuth and refreshSubscriptionStatus will now see Completable in the signature, so those call sites probably need their imports updated too.

A test should fix the observable behaviour so the rename provably changes nothing. refreshAuth with a null access token should complete with AuthException and never call refreshAccessToken. An HTTP error thrown by the refresh call should pass through the error translation and come out as the mapped error. refreshSubscriptionStatus with a null refresh token should call fetchUser with "". A successful user response should update the stored fields and complete normally.